The CPU cooler screen lists the overheating apps with its own cooler-specific adapter, which duplicates the list adapter the power boost screen uses. The cooler list should use the same shared boost list adapter, so both screens show items alike and only one adapter needs maintaining.

Right now CpuCoolerActivity builds a CoolerAdapter from the scanned items, sets it on rvList and gives it a LinearLayoutManager. The overheating count text is filled just before that. The power boost feature already has BoostAdapter in com.albetix.clean.powerboost.adapter. The cooler copy probably duplicates its row layout and binding, so fixes to one screen don't reach the other. I'll construct BoostAdapter with the same two arguments, the activity and items, and leave the count text and the layout manager alone.

This only works if BoostAdapter's constructor takes a context and the same list type the cooler view hands over, probably a list of ScanItem. That still needs checking, along with any per-item callbacks the cooler screen relied on. Once nothing references CoolerAdapter, it and its import can go. A test should check that the cooler list shows one row per overheating item, matching the count shown in tvOverheatingCount.